Loading more messages skips a page whenever a load-more request fails or is cancelled, because the page counter still advances. The next attempt then asks for the wrong page, and users lose messages. The counter should move forward only after a load-more succeeds.

In MessagePresenter, loadMore fetches the current page from orderRepository.getMessages and maps the items to MessageVO. It bumps page in doOnUnsubscribe. Unsubscribe happens on completion, but also after an error and when the subscription is cancelled, for example when subscriptions is cleared. So a failed load-more still moves the counter, and a retry fetches the page after the one that never arrived. Hooking the increment to doOnCompleted ties it to a successful finish. Because of toList, completion follows exactly one emitted list. doOnNext would also work here, but completion is the clearer signal. An error or a cancel now leaves page unchanged, so the user can retry the same page.

I'm updating the field comment to say "successful" load-more calls. The refresh path, which resets page to 1 and then 2, probably needs a check that it behaves the same way. A test should pin down two things: after an error from getMessages, the next loadMore requests the same page number, and after a success the page goes up by exactly one.